The CardDownloader activity has a misspelled field, FILIENOTFOUND, which holds "index -->> url" entries for downloads that failed with FileNotFoundException. The extra "I" shows up in the field itself, in a code comment, in the debug printout, and in tests that read the list directly. The field should be spelled FILENOTFOUND everywhere, so the name reads correctly, is easy to search for, and matches the exception it tracks. Download behaviour must stay exactly as it is.

Right now CardDownloader declares an ArrayList<String> named FILIENOTFOUND. The catch block for FileNotFoundException appends the URL's index in URLS, then " -->> ", then the URL. The finishing code prints the list's size and then each entry with System.out.println, and a comment above the FileOutputStream call names the list. The misspelling does nothing to behaviour, but it makes the list hard to find by searching for the obvious name. I'll rename the field itself and not wrap it in an accessor or alias. The tests already reach the field directly as activity.FILIENOTFOUND, so keeping both names would only preserve the typo.

The field has package-level access, so other code in the package could refer to it. Inside this file that means the declaration, the add in the catch block, the comment, and the loop that prints the list. Outside it, CardDownloaderTest reads the list in two tests. One asserts that a successful run leaves it empty. The other asserts that it holds IDS.length entries and that entry 6 ends with the expected thumbnail URL. Those references must change in the same step or the tests won't compile. Anything else in the package that touches the old name still needs a search. The tests need no new logic. If they compile and pass against the new name with unchanged assertions, that shows the list still collects the same entries in the same format.